A hold-to-record voice message keeps or throws away a clip based on how long it lasted. That length is measured with the wall clock, so a clock change mid-recording gives a wrong result. Recording length should depend only on elapsed time, so the short-clip rule is dependable and testable.

RecordButton marks startTime with System.currentTimeMillis() just after recorder.start(). When the press ends, it subtracts that from the current wall-clock time. If stopRecording() fails, or the result is below MIN_RECORD_TIME, the file is deleted. The wall clock can jump when the user or a network time sync changes it. A backward jump makes the duration small or negative, so a real clip is discarded. A forward jump lets a too-short clip through. SystemClock.uptimeMillis() is monotonic, which fits this job.

I choose uptimeMillis over elapsedRealtime because touch events use the same uptime base. Motion events built in the tests use SystemClock.uptimeMillis() too, and a Robolectric-driven test can advance that clock to control how long a press lasts. The change is the import plus both ends of the measurement, which must use the same clock. Deep sleep during a held press is unlikely and not a concern here. A test should confirm that a press shorter than MIN_RECORD_TIME deletes the file and a longer one keeps it, with the timing driven by the uptime clock.